Several fragments, including View_Member_Fragment, build their progress dialogs, alert dialogs and spinner adapters by casting mContext to MainActivity. If one of these fragments is hosted by any other activity, it crashes with a ClassCastException. These fragments should work under whatever host activity they are attached to.

In View_Member_Fragment, the initial ProgressDialog in onCreateView, the ArrayAdapter for spnBlock, and the fresh ProgressDialog made on each block selection all receive (MainActivity) mContext. The comment above the first dialog already says this ties the fragment to MainActivity. Neither ProgressDialog nor ArrayAdapter needs anything MainActivity-specific; they only need a Context. So the cast adds nothing here and only creates the crash risk. I will pass mContext directly. I am not adding an instanceof check or a fallback, because that would keep an assumption nobody relies on. The same pattern appears in StaffManagerFragment, SMSEventFragment, SMSEmerEvacFragment and probably other files, so I will change them together, including their AlertDialog.Builder calls.

Dialogs still need an activity context rather than an application one. mContext probably comes from BaseFragment and is probably the attached activity, but I need to confirm that. The comment says onResume also casts to MainActivity. That cast may do more than build dialogs, so it needs a look before I decide whether it stays, and the comment should be updated to match whatever I decide. Cancelability stays as it is: the first dialog cannot be cancelled and the one made per selection can. A test should attach the fragment to a non-MainActivity host and check that it loads without throwing.